The driver detail screen no longer builds against the rest of the app. It still reaches the shared date helpers (the date formatter and the "parse or fall back to now" helper) the old way, and it still refers to its included toolbar by a view id that the layouts no longer use. Other screens, such as the filter and driver list screens, already use the current date-helper access and toolbar id. I want this screen to compile again and to behave exactly as it does today: same date defaults, same picker limits, same age warning, same toolbar title and back navigation.

This activity relies heavily on DateTimeUtils. For a new driver it fills seven date fields from calendar.time through DateTimeUtils.dateFormat: date of birth, licence issue, licence expiry, leaving, joining, mediclaim expiry and insurance expiry. populateList writes the picked date into currentView the same way. In onClick, the leaving-date and licence-expiry pickers take their minDate and their starting calendar.time from parseDateOrNow applied to the joining date and the issue date. Another path cuts a substring out of the current field text and parses it with parseDateOrNow. The companion's onDobTextChanged parses the date of birth, computes the age and warns about drivers under 18. setupToolbar then wires binding.toolbarLayout.toolbar as the action bar, sets the back icon and routes navigation to onNavigateBack.

Two shared things have changed under this file. First, DateTimeUtils members are now reached through a singleton accessor. The vehicle adapter already calls DateTimeUtils.instance.convertDateTime12h where it used to go through INSTANCE, so plain DateTimeUtils.dateFormat and DateTimeUtils.parseDateOrNow no longer resolve here. Second, the included toolbar layout's view is now called myToolbar. FilterActivity uses binding.myToolbar and DriverListActivity uses binding.titleLayout.myToolbar, so the generated binding no longer has a toolbar field under toolbarLayout.

One way out would be static forwarding members on DateTimeUtils, or reverting the layout id. That would leave two ways to reach the same helpers and split the toolbar naming across screens that already moved over. The cleaner fix is to have this activity follow the same convention: every DateTimeUtils call goes through DateTimeUtils.instance, and toolbar access becomes binding.toolbarLayout.myToolbar. The include itself stays named toolbarLayout. I keep the existing safe-call on the toolbar exactly as it is, and I change nothing else in setupToolbar: the title is still R.string.driver_detail and the back icon is still R.drawable.back_action.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. parseDateOrNow must still fall back to the current time when a field is empty or malformed, because minDate and calendar.time depend on it. populateList still assumes currentView has been set by an earlier picker, since it is lateinit. I am only changing how it is reached, not adding a guard. The substring parse in the picker setup keeps its start and end indices untouched. onDobTextChanged still only warns and does not block saving.

Other callers across the project probably need the same treatment. The filter, driver list and vehicle adapter screens are already being updated. I should still search for any remaining static-style DateTimeUtils uses and any leftover toolbar or toolbarLayout.toolbar references in other activities, or the build will keep failing elsewhere.

A test should check the following. A new driver's seven date fields show calendar.time formatted with the shared date format. The licence-expiry picker's minDate equals the parsed issue date, and the leaving-date picker's minDate equals the parsed joining date. An empty joining date falls back to the current time. Entering a date of birth under 18 years old triggers the warning. The action bar title reads driver_detail, and tapping navigation invokes onNavigateBack.